Booking a maintenance appointment goes wrong when the dealer offers more than one repair service. On the appointment details screen, choosing a service advisor or a transport option asks the dealer for times again. That request sends the selected services as a list with a space after each comma. With a single service nobody notices. With two or more, the times and the booking that follow do not reliably carry every service. The service list should reach the dealer cleanly whatever the number of services. The time the user then picks should stay ticked through to the confirmation.

In the details view model, picking an advisor or a transport posts a new `ServiceRequestData` into `summaryData`. The services part of it is built by joining each `serviceRepair.serviceId` with ", " as the separator. For one service that is just the id. For two it becomes "S1, S2", with a space inside the value. That string probably goes straight into the times request for the dealer, so the second id carries a leading space. Both the advisor branch and the transport branch build it the same way, so both have the fault.

My fix is to strip spaces from the joined string at both sites, with `?.replace(" ", "")` after the `joinToString`, so the value becomes "S1,S2". Changing the separator to a bare comma would give the same result for ids without spaces, and I may do that instead. Removing spaces after the join is the narrowest edit that leaves the join itself unchanged. The `?.` keeps a null services list null, as it is now. The stripping would also drop any space inside an id. The ids I know of look like "S1", but that assumption still needs a look against real dealer data.

The existing test in `MaintenanceTimelineTest` never reaches this path with more than one service. Its dealer offers only "Oil change" (S1). It also picks the advisor and transport after the time, so the times it ticks are never re-fetched from the advisor or transport request. I change `bookingDealer` to return the dealer JSON it registers. The first test then appends a second selected service, S2 "Tyre rotation", to that dealer's `grs`. Because the services count now varies, the helper that opens the details compares `servicesAdapter.getItemCount()` with `presenter.repairServicesPayload.getGrs().size()` instead of a hard-coded 1.

The test order also changes to match how the bug shows up. For the advisor row and then the transport row, the test picks the only option and waits until `details.availableTimes` is a new list. That proves each pick asked for times again. Only after that does it tap the first time, using `tapRedrawn`, because the list has been rebuilt and a child view grabbed earlier may be stale. It then waits for `btnContinue` to be enabled.

On the summary, `tv_repair_svc_val` should read "Oil change\nTyre rotation". That shows both services the details screen lists are carried forward without opening All services. In the kept appointment, `selectedServices` at index 1 should be S2. The advisor and transport ("Ravi Kumar Shuttle"), the scheduled time and the dealer checks stay as they are.

The "time stays ticked" check, `availableTimes.get(0).isSelected()`, moves from the second booking to the first. The first booking is now the one where the time is picked after the advisor and transport have re-requested times, so that is where a lost tick would appear. The second booking, at a dealer with no advisors or transports, keeps its check that `advisorName` and `transportType` are null. I update the Javadoc to match: (b) services booked without All services, (a) the time stays ticked after advisor and transport, and (c) the second booking carries none of the first's choices.